The AI chat message screen no longer lines up with the chat message view model it renders. The view model now exposes whether a message is mine, still thinking or complete as plain read-only properties, and gives the message type through a getter call. The message composable still uses the old call style, so the chat module does not build. It needs to read the view model the current way, and every message should render and behave exactly as before.

MessageComposable uses data.isMine() to choose between MineMessageItem and AiMessageItem. AiMessageItem uses data.isThinking() to hold back the answer body while thinking, and switches on data.messageType. It also uses data.isComplete() in three places: to allow link clicks, to show the bottom note, and to show the more-ask list. The view model now treats those flags as properties. The new news and events composables already read data.isComplete without parentheses. The message type is probably now reached through getMessageType() rather than a field. These call sites are the mismatch.

I am keeping every condition exactly as it is and only changing how each value is read. isMine becomes a property read. So do !isThinking and the isComplete checks for links, the note and more-ask. The when switches on getMessageType(). I could add thin wrapper functions back on the view model to avoid touching this file, but that would keep two ways of asking the same question. The new composables already use the property form, so following it here is more consistent.

For onLinkClicked I annotate url as String. MarkdownText takes a nullable (String) -> Unit, so the explicit type keeps the lambda's signature obvious at the call site. Other callers of these view-model members may still use the old form and need a look. A test should check three things: a streaming answer ignores link taps, note and more-ask appear only once the answer is complete, and nothing below the thinking block shows while thinking is true.